On the courier order screen, the sender and recipient details are shown in the wrong blocks. The sending block shows the recipient's name, phone and address, and the receiving block shows the sender's. The two should be swapped back so users see who sent the parcel and who receives it.

In the response callback I call bindSend(areaTip) and bindGet(fromWhere). The data is the other way round: fromWhere is the sender and areaTip is the recipient. So each block gets the other party's phone and address. The helpers themselves look fine; bindSend fills the sending block and bindGet fills the pickup/receiving block with the same layout. The fault is only in which object goes to which call.

The smallest fix is to swap the arguments at the call site to bindSend(fromWhere) and bindGet(areaTip). I'd rather not rename the helpers or switch which views they fill, since that touches more code for the same result. The parameter names no longer match what gets passed in, so I'll update the Javadoc on both helpers to say who the caller passes. I'll leave alone the existing address quirks: fields are joined with no separators, and a missing field shows as null. A test should feed distinct sender and recipient JSON and check that each block shows the right phone and address.